In the task list, scrolling makes a recycled row show the remark and photo of the item it showed before. Typing into that row then overwrites the earlier item's remark as well. Each row should show only its own item's remark and photo state, and edits should go only to the item currently shown, so no inspection note is lost or misattributed.

Today getView adds a fresh TextWatcher to et_workmission on every bind and never removes the old one. A reused convertView therefore keeps the watchers of every item it showed, and each of them writes the typed text into its own item's edString. The EditText's text is also never set from the item, so the previous item's text stays visible. I will keep the current watcher on the ViewHolder and remove it before binding. Then I set the text from list.get(position).edString, and only after that attach the new watcher, so the setText does not fire into the new item.

The photo block has the same reuse problem. When the branch that shows the photo and btn_big does not run, probably because the item has no photo yet, nothing resets the row. In that else case I hide btn_big and put back the comment_add_image_p placeholder. A test should fill a remark and photo on row 0, rebind that view to position 1, and check that the text is empty and btn_big is GONE. It should then type into the row and confirm that item 0 keeps its remark while item 1 gets the new one.